Two display problems on the settings screen. After leaving it and coming back, the avatar is often blank. The only exception is when an account refresh was requested, because only that path reloads the image. The address line also shows a trailing dash when the area is missing, for example "A-B-". The avatar should always show again on return, and the address should read cleanly.

In onStop I clear the Glide request on ivHead1. That frees the avatar load, but nothing restores it unless onResume takes the accountInfo path, which happens only when AppValue.finish is 1. Every other return leaves the image empty. In the else branch I call setImg with AppValue.headImg, the cached head image. I don't call accountInfo every time, because that would do a full account refresh on each resume when only the image was lost. I still need to check how setImg behaves when headImg is null or empty before the first load. I also need to update the onStop comment, since it says the image comes back only through setData.

For the address, the parts are joined so that each part except the last carries a "-". If area is empty, the string ends with a dash. The comment already records "A-B-". The simplest fix is to drop one trailing "-" after the parts are assembled. That also covers province-only input. An all-empty address still shows 暂无. A test should cover A/B/C, A/B with no area, A alone, all empty, and a resume with finish not equal to 1 showing the avatar.